An alarm can reach the app two ways: as a JPush notification or as a message from the RabbitMQ consumer. Each path now carries its own copy of what should happen when an alarm arrives. That covers recording the per-equipment warning state, setting the new-alarm flag, posting the arrival and refresh events, and telling the server the alarm was received. The two copies can drift apart. An alarm should be handled identically whichever channel delivers it, with one place to maintain that behaviour.

Today the JPush receiver parses the extra JSON into PushData and then does the work inline. It writes "iswarning"+equipmentId, the unique id and the start time into SPUtils, sets hasNewAlarm, and posts PushArriveEvent and PushInforEvent. Finally it calls NetApi.pushArrive with the user id. RabbitMQService.onAlarm repeats almost exactly the same sequence for a RabbitAlarm. Because RabbitAlarm's equipment id is not already a String, it first converts it with String.valueOf.

I'll pull the sequence out of onReceive into a static method on the receiver, taking plain strings: equipmentId, alarmUniqueId and alarmStartTime. onReceive calls it with the PushData getters, and onAlarm calls it with the converted id. Plain strings keep the helper independent of either bean type, so I don't need a shared interface or a conversion between PushData and RabbitAlarm. Putting it in a separate utility class would also work, but a package-visible static on the receiver is the smallest move.

One ordering difference changes. onAlarm used to call pushArrive after showNotification; now the server call happens inside the helper, before the notification is built. That seems harmless. A missing extra still makes PushData null and fails the same way it does now. RabbitMQService then drops its SPUtils, EventBus, event and NetApi imports. A test should check that both paths write the same three per-equipment keys plus hasNewAlarm, post both events in order, and call pushArrive once with the same arguments.